The custom text input layout reads its four hint style attributes (collapsed, expanded, error collapsed, error expanded) by hard-coded positions 0–3 in the ModularTextFieldLayout styleable. The mapping depends on attribute declaration order, so adding or reordering attributes silently swaps or breaks the styles. Each style should be looked up by its own attribute.

Right now the init block calls obtainStyledAttributes with R.styleable.ModularTextFieldLayout. It then pulls each style with getResourceId using literal indices: 0 for collapsed, 1 for expanded, 2 for error collapsed and 3 for error expanded. A comment explains that this mirrors the attribute order. That only holds while the styleable is declared in exactly that order. The generated styleable array may not keep the declared order anyway, so the numbers are fragile at best and wrong at worst. If anyone edits the attrs file, defaultHintCollapsedStyle could end up holding an error style with no compile-time warning.

The generated constants (ModularTextFieldLayout_hintCollapsedStyle, _hintExpandedStyle, _hintStyleErrorCollapsed, _hintStyleErrorExpanded) are the intended way to index into the TypedArray, so I'll use those. The order-explaining comment becomes obsolete, and I'll keep only the note about falling back to default styles. The defaults and the recycle call stay as they are. A test should set distinct values for all four attributes, check that each field picks up its own value, and check that omitted attributes yield the matching default style.